The D2 (2006 version) document validator casts every line it reads from the document content to its concrete line type: D2LineType2 or D2LineType4. Those casts are probably redundant now, since the content's line lists appear to be typed. They add noise and likely raise compiler or IDE warnings. Clean this up so the validator reads the lines directly, with identical validation behaviour.

In the validator, the two loops over getLineType2() and getLineType4() cast each element. So does the per-row check that runs when recType is 2 or 4. In all four places the cast goes to D2LineType2 or D2LineType4 before the code calls methods such as getR2F3, getR4F3 and isEmptyRow. The casts only make sense if the lists were once raw or typed as a supertype. My working assumption is that getLineType2() and getLineType4() now return List<D2LineType2> and List<D2LineType4>. I still need to confirm that in the content class, because if either one returns a raw List or a list of a base type, dropping the cast will not compile.

Once the signatures are confirmed, I just remove the four casts and change nothing else. The null checks on the lists stay, and so do the per-line resets of r2f6, r4f6 and afmF, the empty-row handling, and the row + 1 message numbering. I'm not adding generics elsewhere or reshaping the loops into for-each. The index i and row are used for error reporting, so that would widen the change for no gain. No other files should need edits. The behaviour is unchanged, so no new test is needed. The existing validator tests for documents with type 2 and type 4 lines should still pass, including the empty-row and mandatory-AFM cases, and a clean compile with no unchecked-cast warnings confirms it.